When an adviser closes the product coverage activity at one point of sale, coverage rows that were registered at other points of sale get stamped with the same appointment activity. Closing should link only the coverage of the store being visited to that appointment. Rows from other stores must stay open for their own visits so that their reports stay correct.

Closing the coverage screen writes the appointment activity id onto rows in T_PRODUCT_COVERAGE. The write probably has no POS_CODE condition, so every row in the table gets the id, whichever store it was registered at. That goes unnoticed while the table holds a single store's data. The device keeps rows from several visits, though, so a pending POS-101 row gets claimed by an unrelated appointment. The fix I expect is to scope the stamping to the activity's own posCode, and I still need to find the exact statement. I prefer this to clearing or filtering rows elsewhere, because other stores' registrations are valid data that simply have not been closed yet.

The test needs two stores in the table at once. I register a category under brand 0 at "POS-101", then a different category at the default POS, and wait until two rows exist. Then I pause and resume the default screen so it reloads and sets hasCoverage. I save, accept the confirmation and wait for the activity to finish. Ordered by POS_CODE, the default POS row should carry "80" and the POS-101 row should keep a null ID_APPOINTMENT_ACTIVITY. That pins both the positive stamp and the absence of any leak.